The helper that tells the app which activity is in front is private to BackgroundTest, so only that test can simulate foreground versus background. NotificationService decides what to do based on the front task, and the start runner and other tests need to fake that too. This device-side behaviour should be available alongside the other service helpers and shared by every caller, instead of being copied into each test.

Right now BackgroundTest has a private inFront(packageName, className). It builds an ActivityManager.RunningTaskInfo whose topActivity is a new ComponentName and hands that one task to the Robolectric shadow of the ActivityManager through setTasks. Services already holds the device's part for the app's services: it creates the services the app asked to start and keeps their timers on Robolectric's clock. Reporting the front task belongs in that same place, because NotificationService is the one that asks. So I'll move the helper into Services as a public static inFront(Application, ComponentName). Taking a ComponentName is better than two strings, because callers can write new ComponentName(app, MainTabActivity.class) for the app's own activity, or give a package and class for the launcher. The app has to be passed in because Services is static and has no context of its own.

BackgroundTest then calls Services.inFront in both places, and its ActivityManager and Arrays imports go away, while ComponentName stays. Services needs ActivityManager, ComponentName and Arrays. Each call replaces the whole task list with one task, so the last call wins. The existing tests already pin this down: with MainTabActivity in front, a login elsewhere is noticed, and with the launcher in front the app logs out silently.